The LED status dialog's view binding still depends on the project's own small binding helper package to find and cast its views and to handle taps on the dropdown icon. The class already implements ButterKnife's Unbinder, so it mixes two binding toolkits. Its sibling bindings (the fragment, the router dialog and the accessories dialog) are in the same state. I want all of them to rely only on ButterKnife's runtime for lookups, casts and click handling. Behaviour should stay the same: missing or mistyped views still fail at bind time, and the icon still calls onclickIcon.

Right now the LedStatusDlg binding constructor fills ledDlgTitle, ledDlgMsg, gwText, scr60Text, scr50Text, gwLayout, scr50Layout, scr60Layout, ztpLayout and tabLayout. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView, with the id and a description such as "field 'gwText'". The dropdown icon is looked up the same way, with the description "method 'onclickIcon'". It gets a ViewClickListener whose doClick calls target.onclickIcon(). Both helpers are imported from a local binding package, while Unbinder comes from butterknife. So ButterKnife is already on the classpath, and the class speaks two dialects for one job.

The need is consistency rather than a defect. ButterKnife's internal Utils offers the same two calls, findRequiredView and castView, with matching arguments. Its DebouncingOnClickListener also exposes an abstract doClick(View). So each call site only needs its class name changed. The arguments, the description strings and the anonymous listener body can stay exactly as they are. I prefer this to keeping the local package and changing only the imports. That would leave a parallel helper set the project still has to maintain, next to a library that already does the work.

One behaviour point needs care. DebouncingOnClickListener ignores a second click that arrives before the first one has been handled. I don't yet know whether ViewClickListener did the same. I still need to read it before I claim that taps behave identically. If it did not debounce, a quick double tap on the dropdown icon will now call onclickIcon once instead of twice. For a toggle that is probably what users want, but I should know it for certain. Failure handling has a similar caveat. Both helpers throw when the id is missing or the view has a different type, so the fail-fast promise in the comments still holds. The wording and the exception type may differ, though, and anything that matches on them should be checked.

The same rewrite has to reach the other bindings that change together with this one. LedStatusFrag_ViewBinding only binds fields, so it needs just Utils. LedStatusRouterDlg_ViewBinding and LedStatusAccsDlg_ViewBinding also wire the dropdown icon, so they need DebouncingOnClickListener as well. Other bindings may import from the binding package too, and I should search for them. Once nothing references ViewFinder or ViewClickListener, that package can probably be deleted, but I'll confirm there are no other users first. The unbind method, which probably clears the icon's listener and nulls the fields, does not touch either helper, so it should need no edits.

The dependency setup also needs a look. The butterknife runtime artifact must be an implementation dependency, not something that only reaches the module transitively. Classes under butterknife.internal are not a stable public API, so pinning the version is worth a glance too.

For tests, I'd inflate each affected layout, construct its binding, and assert that every listed field is non-null and of the declared type. A second case should use a layout missing one id, such as ztpLayout, and check that construction throws instead of leaving a null field. A third should click the dropdown icon and verify that onclickIcon runs once. Two clicks posted back to back should also be checked, to pin down the debouncing behaviour explicitly. Finally, calling unbind and then clicking should not reach the target.